On the recipe filter screen, the calorie tile that keeps recipes of at most 300 kcal reads "Calorie budget 3", which says nothing clear about what it filters. Users should see a plain label such as "Up to 300 kcal". The existing test should find that tile by its new wording.

The test filterTilesShowWords opens the recipe list from the food card, opens the filter screen and checks that every TextView tile has non-empty text. It then finds a tile by its visible text through the tile helper, clicks it and clicks "Proceed". The filter result is fed back to the recipes activity. Today the tile is looked up as "Calorie budget 3". That label is vague, and the number 3 reads like an index, not a limit. The wanted label is "Up to 300 kcal", which states the bound the tile applies. The issue 32 doc comment names the tile by its text, so it has to change along with the lookup.

I look the tile up by its shown text and not by an id. That pins down what the user actually sees, which is the point of issue 32. The label itself lives in the app's layout or string resources, which still need a look to confirm the new wording is what ships. The test should go on to check that only recipes of at most 300 kcal remain.